The handle/approval list screen crashes when an item's approval flow list is present but empty. Binding that row tries to read the first approval step and throws, which takes down the screen. An item with no steps should render without crashing, with the name and label text left blank, instead of killing the list.

In the branch that fills the name and label views, ExamineHandleAdapter reads the first entry of approval_flow_infos several times with get(0). The safe-call chain covers a null item and a null list. It does not cover a list that exists but has no elements, and get(0) then throws an index exception. The same read feeds the length check, the substring(1) for long names, the whole-name case, the comparison with UserManager.getUserId(), and the tv1 text. Every one of these needs the same protection.

I'll switch each read to getOrNull(0). That returns null for an empty list, so the existing ?. and ?: "" handling carries on unchanged. I prefer this to an isEmpty guard around the block because it keeps the shape of the code and can't miss a call site. With an empty list the length falls back to 0, so the whole-name path sets nameTv to "". The member-id comparison becomes null against the user id, which is probably false, so tv1 gets "". A test should bind an item with an empty approval_flow_infos and expect no crash and empty text. It should also check that a three-character name still loses its first character and that the current user's own step still reads "我".